Importing a settings file that another app shares through ACTION_SEND can produce empty or cut-off data. The import sizes its read from what the stream reports as available, and provider streams often report nothing yet. Shared files should import in full.

The splash import opens the shared content Uri and allocates a buffer of is.available() bytes, then does a single read. A ByteArrayInputStream reports its full length, so the current test passes. A real content provider usually hands back a pipe, though, and a pipe reports only the bytes that have arrived so far, often zero. In that case the import gets an empty string. SplashActivity should read the stream to its end. I am changing the test so it behaves like that pipe. The stream registered for the uri in send() overrides available() to return 0, while read() still yields all the data.

I am keeping the existing send() path rather than writing a new test. That way every import test in this class covers the pipe case. The assertions stay as they are. They already check that the imported settings match the data, and with available() returning 0 they now fail on the single-read version.